The trending stickers screen groups the files in WhatsApp's stickers folder into packs of 30, but the newest-indexed sticker never shows up. The last file in the folder is always dropped, so 31 stickers give a single pack of 30 instead of a second pack holding the last one. Every file in the folder should land in some pack, including the final one.

The loop runs i over the valid indexes and closes a pack when i is a nonzero multiple of 30 or when i is the last index. Closing stores the paths gathered before i and starts a fresh list with file i. At the last index that fresh list is never stored, so the last file is lost. With 31 files, index 30 closes a pack of 30 and file 30 is orphaned. With 60 files, index 59 closes a pack of 29. With a single file, index 0 is also the last index, so an empty pack is created and the file vanishes. I want the final pack to close after the last file, not at it. So I let i run one step past the end and close when i is a nonzero multiple of 30 or equals the size. The i != 0 guard now covers both cases, which removes the empty pack when there is one file. Because i can equal the size, the lookup that seeds the next list needs an i < size guard. I also fix the capacity comment: 65 files close at 30, 60 and 65.

If the folder were empty, i = 0 would fall into the else branch. That branch probably reads file i, so whether an empty listing returns before the loop still needs a look. A Robolectric test with 31 .webp files in WhatsApp's stickers folder should pin down two packs, sized 30 and 1.